The adapters for the day grid and the related lists use misleading parameter names and noisy code. In DayGridAdapter, the view type that onCreateViewHolder passes on arrives in a parameter called "position", and comments exist only to explain that mismatch. There are also redundant casts. The names should say what the values are, so that readers don't mistake a view type for an adapter position. Behaviour must not change.

Right now onCreateViewHolder hands its viewType to inflateDayHolder. There it lands in a parameter named position, next to a ViewGroup named view. Two comments exist only to warn that the "position" is really the view type and goes unused. I'd rather fix the names than keep comments that explain them. I'll rename the parameters to parent and viewType, matching RecyclerView's own signature, and pass parent to the inflater. The Javadoc shrinks to a note that the view type is ignored and every row inflates the same layout. The LinearLayout cast on findViewById(R.id.llEnd) is redundant because findViewById is generic, so I'll drop it.

The same cleanup belongs in the sibling adapters. In DayHistoryAdapter that means renaming i to position and v to parts, and dropping casts. In FragmentListPagerAdapter, -2 becomes POSITION_NONE. Listener parameters get names that match their meaning, such as day and actionId. Renaming interface parameters doesn't break implementers, so nothing else needs to change. It's worth a quick check that no other caller depends on inflateDayHolder's signature. It's public, but the types stay the same. No test is needed beyond confirming the grid still inflates and binds as before.